The gift wall screen is out of step with the rest of the book-detail gift flow. Its view references no longer match the gift list layout. It still answers to reward and link callbacks that the shared chapter listener no longer declares. It builds its view model differently from the book detail screen. The screen should work again against the current layout and listener. A reward should still play the gift effect and reload the list from the top. A link should still open in the success area. Refresh, load-more and empty and error states should behave as before.

Today GiftWallFragment builds GiftWallViewModel through its own GiftWallViewModel.Factory(bookId). It reaches its views through the binding names refresh, list, state, successFrame and successImage. It implements the ChapterListener callbacks as showState and showWebPage. The list scroll on refresh goes through binding.list.s0(0), a call whose name is unclear to me. The rest of the screen hangs off those names. The swipe-to-refresh stream, the load-more listener that passes adapter.value.data.size as the offset, the status layout with its empty and retry states, and the success frame where ContentStateHelper shows a state or a URL all use them.

The need comes from work alongside this screen. The sibling BookDetailFragment already uses giftSuccessFrame and giftSuccessImage. Its listener method is becoming onRewarded instead of onPageChanged. So the gift layout ids and the listener method names are moving to one scheme, and this fragment has to follow. The binding fields become giftListRefresh, giftListRv, giftListState, giftSuccessFrame and giftSuccessImage. The overrides become onRewarded(state) and openUrl(url). Without this, the generated binding and the interface no longer line up with the fragment.

I rename the references in the fragment rather than keep the old ids alive in the layout or add aliases in the interface. Keeping two naming schemes for the same gift views would defeat the point of aligning the screens. I also swap s0(0) for RecyclerView's plain scrollToPosition(0), since "scroll back to the top after a refresh" is what the code around it implies. For the view model I use BookDetailViewModelFactory(bookId.toInt(), 5), as the book detail side does. I still need to check two things: that this factory can create a GiftWallViewModel, and what the 5 selects. I will not rely on a guess about the 5.

A few edge cases. The factory lambda still reads bookId only when viewModel is first touched, so the comment about onAttach setting bookId first still holds. The new call converts bookId with toInt(). If bookId is a string that could be empty or non-numeric, or a long that could exceed Int range, that conversion would fail or truncate, so I need to check its type and source. The refresh behaviour itself does not change. The callback still reloads from offset 0 and sets isRefresh, and the result handler still scrolls to the top and clears the flag. The short-page check that ends load-more is left alone.

Other parts have to move with this. ChapterListener has to declare onRewarded and openUrl. Every implementer needs the new names, and BookDetailFragment is one of them. The gift list layout XML needs the new ids so GiftListBinding generates these fields. Any caller that invoked showState or showWebPage on the listener needs a look. If GiftWallViewModel.Factory ends up unused, it can probably go, but I will search for other uses first.

A test should pin the behaviour rather than the names. After onRewarded, loadRewards(0) runs, and once results arrive the list is at position 0 and isRefresh is false again. openUrl should hand its URL to the success frame. Load-more should request the current row count as the offset. The view model should be built for the fragment's book id, including a check of what happens with an id that does not convert cleanly to an Int.